When fetching a member's follow data fails, whether from an error message in the response, a JSON error or any other exception, whatever is waiting on the latch never gets released and hangs. The latch should always open once the task finishes. The HTTP connection should also always be closed afterward.

Right now onPostExecute calls this.Latch.countDown() only on the success branch, right after LocalPersistence.writeObjectToFile stores FollowUsersArrayList under FollowTag. If the response carries an errormessage, the code shows a Toast and never counts down. The same happens if the JSON parsing throws or any other Exception is quietly caught. Whoever awaits the latch then blocks forever. I'm moving the countDown into a finally block on that try so every path releases it exactly once. Adding calls to each catch and to the else branch would also work, but it's easy to miss one, and the empty catch(Exception) already shows how paths get overlooked.

In doInBackground the urlConnection is never disconnected. A finally block that calls disconnect when it isn't null fixes that on the success path, the error path and the path where the request returns null. The null check is needed because the connection may never have been opened. A test should check that the latch reaches zero for a success response, an errormessage response and malformed JSON, and that it isn't counted down twice on success.